When someone who is not signed in taps an action that needs an account, the sign-in screen opens. After a successful sign-in it just closes, and the original action is lost. The user must find and tap it again. The action should continue on its own once sign-in finishes.

Today `LoginActivity` handles a finished phone login by calling `setResult(RESULT_OK)` and `finish()`. It does this in both `onAccountReceived` and `onError`. Nothing tells the code that opened the screen which action to resume. The only channel is the activity result, and every caller would need its own `onActivityResult` handling. Instead I am adding a helper that holds one pending callback. `login` runs the callback right away when `isUserLogin()` is already true. Otherwise it stores the callback and opens the sign-in screen.

The sign-in screen only has to call `LoginHelper.onLoggedIn()` right after `finish()` in both paths. I match `onError` to the existing `RESULT_OK` handling there, but whether that path really means the user is signed in still needs a look. A risk remains: if the user backs out, the stale callback survives and could fire on a later, unrelated sign-in.

Tests should check that the callback runs exactly once and is cleared afterwards. They should also check that an already signed-in user gets the callback at once, without the screen opening.